The network error type in the shared flux core module has been renamed and its cases reorganised. Its variants now carry the HTTP-style names used elsewhere, for example payment-required, internal-server and HTTP-unavailable instead of NoLicense, ServerError and ServiceUnavailable. The department detail store still matches on the old ApiError cases, so the module no longer compiles against the new core. Please move the store's error handling to the renamed payload type. Both the detail-fetch and colleague-list error paths must keep exactly the same mapping from error kind to resulting state and Crashlytics reporting.

The store handles ErrorAction payloads in two exhaustive `when` blocks. In the detail-fetch path, BadRequest and NotFound reduce the state to DepartmentDetailState.Error through DepartmentFollowState.Reducer. NoLicense reduces to Idle and Network reduces to Empty. Unauthorized, Forbidden, ServerError, ServiceUnavailable and Unexpected are first reported to Crashlytics, with any throwable from reporting swallowed, and then a state is set. In the colleague-list path, BadRequest, NoLicense and NotFound set ErrorState directly, the server and unexpected group is reported and then set to ErrorState, and Network sets ClosedState. All of this matches on ApiError, which the core module now exposes as ApiErrorPayload with renamed subtypes. That rename is why this file has to change.

The work is a one-to-one mapping. BadRequest becomes BadRequestError, NotFound becomes NotFoundError and NoLicense becomes PaymentRequiredError. Unauthorized and Forbidden become UnauthorizedError and ForbiddenError. ServerError becomes InternalServerError, ServiceUnavailable becomes HttpUnavailableError, Unexpected becomes UnknownError and Network becomes NetworkError. I am keeping every branch body untouched, and the import switches to ApiErrorPayload. I could collapse the branches into an `else`, but that would throw away exhaustiveness. Keeping each subtype named means a new variant added to the sealed type later breaks compilation here and forces someone to decide how it is handled. The existing comments about the reducer and the ClosedState behaviour stay accurate, so they stay as they are.

The main risk is assuming the two sets correspond exactly. If ApiErrorPayload has a subtype with no old counterpart, or merged two old ones, the `when` stops being exhaustive, or stays exhaustive with the wrong semantics. I still need to read the sealed hierarchy in the core module and confirm it has exactly these nine subtypes. I also need to check that PaymentRequiredError really means what NoLicense meant, because the detail path treats that case specially by reducing to Idle instead of Error. Whatever the emitter puts in the payload, and whether the Crashlytics helper still accepts the new type, also needs a look.

Other consumers of ApiError elsewhere in the project probably need the same rename. That includes tests that build payloads such as ApiError.Network, which will no longer compile. Any code that builds these payloads from HTTP status codes lives in the core module and presumably moved along with the rename.

Tests should cover each subtype on both paths. On the detail path, PaymentRequiredError should give Idle, NetworkError should give Empty, and BadRequestError and NotFoundError should give Error. On the colleague path, NetworkError should give ClosedState and PaymentRequiredError should give ErrorState. For the reported group, a test should check that a reporter that throws still lets the state update happen.